The Realm-backed I2gMoney context DAO exposes the current money context as a property named i2gMoney, which probably no longer matches how the DAO interface declares that accessor, so the implementation falls out of step with the data-store contract. Callers should still get a non-null context, with a fresh default instance when nothing is stored yet.

Right now RealmI2gMoneyContextDao overrides a val i2gMoney whose getter builds RealmDaoCall.forQueryFirst(realmHelper, this) { this } and wraps it in withDefaultIfNotFound, returning I2gMoneyContext.newInstance() when nothing is found. The store method relies on this. It deletes the key of whatever i2gMoney yields and then puts the new context, so only the new instance remains. When nothing is stored, it deletes the id of a brand-new default, which matches nothing. The type is left to inference. Other DAOs in this pass are being reshaped too: some functions become properties, and some result types become nullable. So I want this override to follow its interface exactly, which I expect now declares getI2gMoney() as a function. I'd rather do that than keep the property and bend the interface around it.

I turn the override into a function with an explicit QueryDaoCall<I2gMoneyContext> return type. I give forQueryFirst explicit type arguments, I2gMoneyContext and RealmI2gMoneyContext, so the non-null type after withDefaultIfNotFound doesn't depend on inference. The internal call in the store path has to use getI2gMoney() as well, and any outside callers of i2gMoney probably need the same update. A test should pin down two things. getI2gMoney() returns a default context on an empty store. After a store, exactly one context exists and it is the new one.